The keyboard helper passes a bare literal 2 as the flags argument when toggling and when hiding the soft keyboard. Readers cannot tell what that number means without checking Android docs. The calls should state their intent by name while keeping the behavior exactly as it is today.

In KeyboardUtils, the toggle path calls imm.toggleSoftInput with SHOW_IMPLICIT as the show flag and 2 as the hide flag, but only when imm.isActive(). The hide path loops over viewList and calls hideSoftInputFromWindow with each view's window token and 2. In InputMethodManager, 2 is the value of HIDE_NOT_ALWAYS, so I replace the literal with that constant in both places. The compiled value is identical, so nothing changes at runtime. The gain is that the intent, hiding only when the keyboard was not forced open, is visible where it is used. I am not switching to HIDE_IMPLICIT_ONLY or 0, because that would change when the keyboard actually closes.

Nothing else in the file needs to change. Other call sites across the project may still use raw flag numbers, and those are worth a separate look. Since the value is unchanged, a test would at most pin down that hideSoftInputFromWindow receives HIDE_NOT_ALWAYS for every view in the list.